The splash screen test waits for the next activity with its own hand-written polling loop. That loop idles the main looper, sleeps, checks the elapsed time against a hard-coded limit, and repeats. The other tests already rely on a shared wait helper, so this one stands apart and is harder to read. It should wait the same way the rest of the suite does, and it should still check that the splash stays up for about two seconds before it opens MainActivity.

Right now the test records a real-clock Instant, builds SplashActivity, and then loops. On each pass it idles the main Looper's shadow for 100 ms, sleeps for 50 ms, and polls getNextStartedActivity, giving up after 10 seconds. BrowsingTest already uses Host.await for this kind of polling, so I want this test to use it too. I'm assuming Host.await also drives the main looper while it waits. That needs a check, because the splash's result is probably posted to the main thread and won't be delivered unless the looper advances.

The lambda has to capture the started Intent, but Java lambdas can't assign to a local variable. I'll use a one-element array, set it inside the condition, and compare it against null. Once the wait ends, the timing assertion still checks real elapsed time of at least 1900 ms. The component class name and isFinishing stay the same. With android.os.Looper no longer needed the import goes, and recipeserver.Host gets imported. The test still needs to pin down three things: the real delay happens, the target is MainActivity, and the splash finishes.